The ad web view client is hard to read and review because its parameters and local variables have generic, meaningless names such as paramString, paramInt, paramWebView, localHttpURLConnection and arrayOfString. Anyone tracing how ad URLs are routed (exit, reward check, track, link, play, goto, browser, store links, redirects) has to work out from context what each value means. Please give these parameters and locals descriptive names that match their roles and Android's own WebViewClient conventions. The class must behave exactly as it does today, with no change to routing, return values or side effects.

Today the class routes ad web view events by URL prefix. shouldOverrideUrlLoading checks for "exit:checkreward:" before plain "exit:", then "unavailable:", "track:", "link:", "play:", "goto:", "browser:", store-style URLs, and finally redirect links containing "/redir/?from" without "ctg=PLAY". The logic is readable enough, but every value passes through names like paramString, paramWebView and arrayOfString. In resolveRedirect the same paramString holds the request URL and is then reassigned to the Location header or null. In launchApp the one string argument is a package name, which the name does not say.

What's needed is clarity, not new behavior. I'll rename to what each value actually is. In the WebViewClient callbacks I'll use view, url, favicon, errorCode, description, failingUrl, handler and error, following the framework's own naming. The constructor argument becomes type, since it sets adType and is compared against TYPE_BANNER and TYPE_FULLSCREEN. The connection local becomes connection, the split result becomes parts, the launch intent becomes intent, and caught exceptions become e. Parameter names play no part in override matching in Java, so the overridden callbacks keep their signatures and the framework still calls them.

I'm keeping this strictly to renames and not restructuring anything the code hints at. For example, resolveRedirect reassigns its argument instead of using a separate result variable, and its two catch blocks do the same thing. Merging those catches or adding a result local would be reasonable, but it mixes a structural edit into a rename and makes it harder to confirm nothing moved. I'll keep the reassignment, now as url = connection.getHeaderField("Location"), and the System.gc() call and return stay as they are. The same goes for launchApp: the unused Intent construction, the null-intent path that ends in a swallowed exception, and the empty catch all stay as they are. Any question about their behavior belongs in its own change.

The things to watch are mechanical. Each catch clause scopes its own e, so two consecutive catches both named e do not clash. In the "track:" branch the decoded local already exists, and the new url name must not collide with it. Banners still get the decoded string and full screen ads still get url.replace("track:", ""). I'll check that every occurrence of the old name inside a method is replaced, including the nested goto:goto: handling, the split on "[?]" for play:, and the LinkClickTask construction, which now takes url. A missed occurrence would fail to compile rather than silently change behavior, which helps here.

Nothing outside the class should need to change. Callers see the same method names and parameter types: resolveRedirect(String), launchApp(String), the callbacks, and the package-private constructor. Whatever LinkClickTask does with the client and URL is untouched, though it is probably worth a quick search to confirm nothing builds on the old local names through reflection, which would be unusual.

For tests, the goal is to pin down that routing is identical. For each prefix, a test should check the boolean shouldOverrideUrlLoading returns and which handler is called. That includes the ordering where "exit:checkreward:" wins over "exit:", the one-part and three-part reward forms with "delivered" set to 1 or 0, the goto:goto: case keeping a single "goto:", play: dropping everything after "?", and an unrecognized URL returning false. If such tests exist they should pass unchanged; if not, writing them around this refactor makes it safe to verify.